The test Javadoc comments name scenarios by short codes such as "J4" and "J5". These codes mean nothing to someone reading the code who lacks the document behind them. Each comment should say in plain words what the test covers, so the tests explain themselves.

The class comment on LoginFileLXtreamActivityTest starts with "J4:". The comment on its hints test ends by saying that "list" opens "J5". The other login, home, channel-download and EPG tests use the same codes, and the codes only make sense next to a numbered list of journeys that lives somewhere else. Where a code stands at the start of a sentence, I drop it and capitalise what follows. Where a code stands for a screen or feature, I put the name in its place: "J5" becomes "the saved accounts", "J6" becomes "the channel download", "J9" becomes "the EPG download", and "J7" becomes "Home".

Some comments carry nothing but a code, like the lone "J15" on englishPromoOpensItsLink. Those go entirely, and the class comment already describes the promo dialog. No test logic or assertion changes. I still need to search the project for any other test comments that use a bare J-number, so the wording stays consistent everywhere.